The dialog_online_reward binding, and the other generated-style binding classes alongside it, look up their child views through a project-local views.ViewFinder helper instead of the standard AndroidX view-binding lookup. We want these bindings to rely on the library's lookup, so they no longer depend on that helper and behave like ordinary view binding.

Today DialogOnlineRewardBinding.bind calls ViewFinder.findView for iv_icon, tv_content, tv_ok and tv_title, casting each result explicitly. It sets i to each id before the lookup, so a null result unwinds the nesting with i still naming the missing view. I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the explicit casts can go: the target type is inferred from the declared local. The type check does not disappear, though. A plain ImageView carrying iv_icon still fails at the assignment to RoundImageView with a ClassCastException, so the existing comment stays true. The nesting, the i bookkeeping and the LinearLayout cast of the root all stay as they are.

The same swap goes through the sibling bindings: ClearCharmAdapterBinding, DialogNewContentNewConfirmBinding, DialogNoInquiryPermissionLayoutBinding, and FragmentTabRoomBinding, which called ViewFinder.findChildViewById. The import changes with it. Once nothing else calls views.ViewFinder, it can probably be dropped, but that still needs a look. One edge case needs checking: whether ViewFinder.findView could ever match the root view itself, since the library lookup searches the root's children. A test should inflate the layout and confirm bind fills all four fields. It should also confirm that removing one id raises the exception naming that id, and that a wrong view type raises ClassCastException.